The toolbar click handler for the reshape tool is hard to follow because its locals carry throwaway names. The constructor takes `elreLioToolView` and `i`. The clear, undo and redo branches use `hashSet`, `str`, `stack`, `stack2`, `list`, `stack3`, `stack4` and `list2`. A reader has to trace each one back to learn which is the undo stack, which is the redo stack, and what the popped list holds. I want these names to say what they hold, so the undo/redo logic can be reviewed and changed safely. Behaviour must stay exactly the same.

This handler switches on `actionId`. The clear case takes the tool's `usedFilters` set into a local named `hashSet`. It empties both stacks and pushes the clear, then logs each filter name, held in `str`, through `AnalyticsTracker2.logFilterSwitch` with the current `EditSession`. Last it empties the set. Case 4 is undo. It pulls `redoStack` into `stack` and `undoStack` into `stack2`. If the undo stack is empty it only refreshes the buttons. Otherwise it pops a step into `list`, pushes it onto the redo stack, and replays the events from the last index down to 0 with the flag `true`. The default case is redo. It does the mirror work with `stack3` for the undo stack, `stack4` for the redo stack and `list2` for the step, replaying forward with `false`.

The problem is that nothing but the names is wrong. The existing comments already explain the intent, but the locals fight them. `stack` and `stack2` are declared redo-first, so in `updateUndoRedo(stack2.size(), stack.size())` you must remember that `stack2` is the undo stack. The redo branch swaps the numbering, with `stack3` as undo. It is easy to pass the sizes in the wrong order without noticing.

So I will rename inside the method only. The constructor parameters become `toolView` and `actionId`, matching the fields they fill. The set becomes `usedFilters` and the loop value `filterName`. In undo I use `redoStack`, `undoStack` and `undoneStep`, the same names as the fields they read. In redo I use `undoSteps`, `redoSteps` and `redoneStep`. Distinct names are needed because both cases share one switch scope. A Java switch without braced cases is a single block, so reusing `undoStack` in the default case would clash with the declaration in case 4. I could add braces around each case and reuse the names, but that changes the structure as well. I want a plain rename that reviews line by line. I am leaving the numbered `reshapeTool4`/`elreLioToolView9` style locals and `iterator2` alone to keep the change narrow. They are clumsy but not misleading.

The thing to get exactly right is argument order. Every `updateUndoRedo` call must still pass the undo size first and the redo size second, as it does now. The reverse loop bounds (`size - 1` down while `-1 < size`) and the true/false flags must stay untouched. The stray `getClass()` calls on the iterator, the popped list and `next` are odd but harmless, so they stay. The field assignments in the constructor now need `this.` on the left, which they already use, so the parameter names shadowing the fields are fine.

Nothing outside this class should need to change. The renamed locals and parameters are not visible to callers, and constructor parameter names are not part of any call site. The reshape tool's public fields (`usedFilters`, `undoStack`, `redoStack`, `analytics`, `session`, `view`) are read exactly as before.

A test should pin down behaviour rather than names. Undoing a step of three events should replay indices 2, 1, 0 with `true`. It should move the step to the redo stack and report `updateUndoRedo(undo, redo)` with the post-move counts. Redo should replay forward with `false` and restore the counts. Undo or redo on an empty stack should only refresh the counts. Clear should log each used filter once and leave the set empty, so a second clear logs nothing.